The Robolectric app tests share one backend replacement for the whole JVM, so anything a test changes there (an added kid, a finished onboarding, a purchase) leaks into the tests that run after it, and the results depend on test order. Each test should start on the seeded data. Separately, launching the app in a test should use a running server when `quavavex.server.url` names one, not the in-JVM replacement.

AppJobTest is the shared Robolectric base. It sets ClassicChinaReleaseApplication and, in a @BeforeClass companion, probably starts Backend.server before the application reads its address. Nothing resets the backend between tests, though, so state written by one test is still there for the next. The screen test classes are also moving onto AppJobTest and dropping their own startBackend companions, so one @Before in the base class, calling Backend.server.reset(), covers all of them. That is simpler than having each test undo its own changes. I still need to check that reset() restores the seed data.

RunningApp.launch touches Backend.server every time, which starts the in-JVM replacement even when ServerEnvironment.SERVER_URL_PROPERTY points at a real server. AppStartTest is switching to RunningApp.launch(signedInAs = null), so launch should touch Backend.server only when that property is null or blank. The @Before reset still goes through Backend.server, so a run against a real URL probably needs another look. A test should run two tests that change the backend, in either order, and each should see the seed.